The Javadoc on SelectImageItemSelectedListener says it reports the chosen "type's title". That is wrong: the spinner picks an image folder and the listener loads that folder's images. The doc should say this, so readers are not misled about what selecting an entry does.

The class doc on SelectImageItemSelectedListener describes the listener as reporting the chosen type's title. The onNothingSelected comment says the last chosen "type" stays in effect. Both read as if the spinner held some category of type. In SelectImageActivity, though, the spinner entries are built from MediaStore image buckets, one HistoryRecord per folder, with the bucket id as its title and the bucket name as its status. So what the user picks is a folder, and the listener loads that folder's images. The fix is to reword both comments to say "folder" instead of "type".

This goes with the renames in SelectImageActivity (temp to bucketIds, txt to bucket) and in HomeDrawerToggle, which make names match meaning. I change only comments here, so behaviour is untouched and there is nothing for a test to pin down.